Some listener fields in the interstitial controller are named unclearly. The wait-timer handler is called tickWait, which reads like a method or action rather than a handler. It should follow the on-event naming used by the other listeners in the class, so readers can see what it reacts to.

In InterstitialController, the listener attached to myWaitTimer.onTick is called tickWait. Its job is to start loading when myIsLoaded is false. The listeners it sits beside, such as onNativeUiOpen and onNativeUiClose, are named with an on prefix and the event they handle, so tickWait breaks the pattern. I want to rename it to onWaitTick: it handles the tick of the wait timer, and the new name says so the same way its neighbours do. It is a pure rename with no change in behaviour. The field is referenced where the constructor adds it to myWaitTimer.onTick and where dispose() removes it. Both references must change together, or add and remove will stop pairing on the same listener.

This belongs to a wider naming cleanup. In DebugPanelController I am also renaming onAAction to onPromoAction and onBAction to onLoadStatusAction. In that class the share call now passes ShareController.ID_ALL instead of the literal 0, and a redundant ListView cast is dropped. For this file, nothing outside the class should refer to the private field, though a project-wide search is cheap to confirm that. No new test is needed. The existing behaviour, loading on a tick and detaching the listener on dispose, should simply still hold.